The temperature data screen has two lists that scroll together. Once either list comes to rest, the next scroll can be forwarded in both directions, so the lists drift apart or jitter. Only one list should lead at a time, so they stay aligned row for row.

Each RecyclerView's scroll listener uses serialScrollActive and dataScrollActive to decide whether that list forwards its movement to the other. On SCROLL_STATE_IDLE, the first listener only sets dataScrollActive to true, and the second only sets serialScrollActive to true. Neither ever clears its own flag when it settles. After both lists have scrolled and stopped once, both flags are probably left true. Then a drag on one list is echoed by the other, which sends it back again. That feedback is the likely cause of the double movement and misalignment, and the existing comment even says either list may lead.

I keep the current structure and make the idle branch a handoff. The settling list clears its own flag and sets the other one, so exactly one flag is true when scrolling stops. I'd rather not add a separate "who is scrolling" state or detach listeners, because the flags already carry this meaning. What the dragging branches do with these flags still needs a look, since the handoff relies on them. A test should settle one list, then drag each list in turn. It should check that the other list follows by the same offset exactly once, with no bounce back.